When a screen such as Settings opens on top of the event editor and the user presses back, the editor should come back with whatever they had typed, e.g. a changed event name, rather than losing it. Unsaved edits vanishing on back-navigation is a frustrating data loss.

The editor screen holds unsaved input, such as the name typed into nameInput, while another screen can be opened above it through Navigator.getInstance().open. Probably the editor's view is torn down or rebuilt when it is covered, and on return it is re-filled from the saved event, so the typed text is lost. I'd rather keep the existing editor instance and its state across the covering screen than persist every keystroke into the event. Persisting would save input the user never confirmed, and cancelling the edit should still discard it. I need to check how Navigator pushes and pops screens and whether back restores the previous view, or builds a new one.

The test should pin down the real user path. Open an event, change its name from "English" to "French" without saving, open SettingsScreen on top, press back through the activity, and assert that editor().nameInput still reads "French". Idling after opening Settings and after pressing back lets transitions finish.